The Realm query helper is called through a one-letter method, `RealmUtils.w(...)`. Its name says nothing about what it does, so every query site reads poorly. Call sites across the app, including the gift list screen, should use a name that says plainly it starts a query on a model class.

Right now this activity builds two async queries through `RealmUtils.w`. One fetches `RealmCharmRecvInfo` rows for the user, sorted by "timeStamp" descending. The other fetches the matching `RealmAllUserInfo` row. `w` most likely just returns a query over the given class, the same as Realm's own `where`. I'm giving the helper the descriptive name `where`. Keeping `w` and adding an alias would leave two ways to spell the same thing. Every caller has to move at once: `LbsUserFragment`, `PersonalFragment`, `BlackListActivity`, `ContactPage`, `GroupDetailActivity` and probably others. I still need to search the project for any remaining `.w(` uses before I drop the old name.

At each site the query chain stays as it was: the filters, the sort order, async versus sync, and the listener registration. No behaviour should change. The real check is that the build compiles with no stray `w` references. After that, the gift list should still show the newest gift first and update when new rows arrive.